MainActivity decides whether the user is past log in by looking up the dashboard shell's back-stack entry with a hand-typed copy of its route. If the home graph's route changes, this check silently stops matching, and idle logout stops working. The route should be defined in one place.

Right now isPastLogIn rebuilds the string "${Screen.Home.Dashboard.route}?isGuestMode={isGuestMode}" and passes it to navController.getBackStackEntry. The home nav graph builds the same string twice more, for startDestination and for the composable route. A back-stack lookup only matches the exact route pattern a destination was registered with. So any drift between these copies makes runCatching swallow the failure and return null. The user then never counts as past log in, and the idle timer never logs them out. Nothing would flag this.

I'm adding a top-level homeShellRoute next to homeNavGraph and using it in all three places. The Screen import in MainActivity is then unused, so it goes. The guest check, which tests whether arguments' "isGuestMode" equals "true", stays as it is. A test should pin down that after navigating to the dashboard, both as a guest and as a regular user, the lookup by homeShellRoute finds the entry and isPastLogIn reports the right answer.